ValueBuilder's two-argument constructor takes types from the unclear `ak` package (`i0_2`, `h0_2`). The wanted result is that it takes Joda-Time's formatting interfaces for printing and parsing periods instead. That way callers can pass standard period printers and parsers, and the class no longer depends on the `ak` types.

Right now ValueBuilder imports `ak.h0_2` and `ak.i0_2`. Its constructor takes an `i0_2` as `first` and an `h0_2` as `second`, and sets `third` to null. Those two types look like they play the printer and parser roles for periods, so I am switching the parameter types to `org.joda.time.format.PeriodPrinter` and `PeriodParser` and dropping the `ak` imports. Since `third` stays null on this path, this looks like a printer-plus-parser pairing.

The declared types of the `first` and `second` fields probably need to change too, along with any method that calls printer or parser operations on them. I still need to check those. I also need to find every caller of the constructor across the project and make sure it now passes Joda objects. Either path could be null, so I want to keep whatever null handling already exists. A test should build a ValueBuilder from a Joda PeriodFormatter's printer and parser, then check that printing and parsing a period round-trips.